The calendar dialog and the widgets around it still use our own CalendarDay type for dates, while the date handling around them is moving to Joda-Time's LocalDate: the estore calendar day model, the event-days repository, the day cells and the date picker decorator. Keeping a second date type means conversions, two sets of equality and month rules, and code that drifts. The calendar dialog should work entirely in Joda LocalDate. That covers month navigation, min/max month bounds, day cells, jumping between days with data, and saving and restoring the browsed month. Behaviour seen by the user stays the same.

The dialog keeps three month fields, mMonth, mMinMonth and mMaxMonth, all typed as CalendarDay. It builds the day grid from mMonth using dayOfMonth().withMaximumValue(), plusDays and withDayOfMonth. It widens the min/max bounds by comparing each day's first-of-month with isBefore and isAfter. setMonth normalises any date to the 1st so that equals can detect a real month change. The day-skipping loop compares getYear and getMonth against mMonth. The click handler reads a CalendarDay back from CalendarDayView.getData, and onCreate restores the month from the bundle by casting the serializable to CalendarDay.

The reason to change is that the types this dialog talks to are switching to org.joda.time.LocalDate. CalendarDayView's data field and setDay are moving to LocalDate. The repository now returns LocalDate parsed with LocalDate.parse. The decorator builds LocalDate(year, month + 1, day) and relies on its equality. UserEstoreCalendarDayStructType.getDay and setDay probably go the same way. If the dialog keeps CalendarDay, every boundary needs a conversion, so the simplest consistent fix is to retype every local and field here to LocalDate. The dialog already imports DateTime and DateTimeZone from Joda, so this adds no new dependency.

I'm swapping the type instead of adding adapters at the edges, because apart from getMonth, the dialog only uses operations that Joda's LocalDate already has: withDayOfMonth, plusDays, the dayOfMonth property with withMaximumValue, isBefore, isAfter and equals. Keeping CalendarDay internally would mean converting in both directions on every cell bind and click, which is noise with no benefit. The class and method structure stay exactly as they are. Only the declared types and the import change.

There are a few points to check. The skip loop calls getMonth() on both the day and mMonth. Joda's LocalDate names that getMonthOfYear, so I still need to look at whether those calls resolve or have to be renamed. The else branch in onCreate calls mSelected.toCalendarDay().withDayOfMonth(1). That only compiles if toCalendarDay now returns LocalDate, so that also needs a look. Month equality in setMonth still depends on normalising to day 1. With LocalDate the comparison is by value, so the normalisation is still required and stays. Restoring state casts getSerializable(MONTH) to LocalDate. Joda's LocalDate is Serializable, so a round trip within the new code works. A bundle written with the old type would fail the cast, but saved instance state probably never survives an app update, so I don't expect that case in practice.

Other code has to move with this. There is the Java and Kotlin CalendarDayView, the events repository interface and implementation, the translation date decorator, and the filter view model, which also swaps DateFormatterFactory for DateTimeFormat. The struct type's getDay/setDay and whatever produces mSelected need to agree on LocalDate too. There is also a copy of this dialog in the translation calendar package that still declares the MONTH key. Its month handling probably needs the same retyping, which I still have to check.

For tests, I'd pin down that setMonth with a mid-month date lands on the 1st and triggers onMonthChanged only when the month really differs. Min/max bounds should widen correctly for days before and after the current range. The grid's trailing cells should continue from the last day of the month. The month saved in onSaveInstanceState should come back unchanged after recreation. And clicking a cell should hand the exact LocalDate from the view to the listener.